The printer discovery test does not exercise discovery the way a user reaches it. It builds an anonymous JMFDeviceBase driver on a background thread, waits for one bonded printer, picks it, and checks the returned array. It never shows that tapping the page's Find Printer button opens the discovery screen, that picking a printer writes its address into the Printer step, or that backing out leaves the step untouched. It should drive the real page, with more than one printer listed, and cover both the pick and the cancel paths.

Right now the discovery test grants BLUETOOTH_CONNECT, enables the shadow adapter, and bonds a single device named ZQ520. It calls AppStart.launch(null, null) and then wraps getDataUsingActivity(..., DeviceDiscovery.class) in an anonymous JMFDeviceBase. It submits that call to an executor, waits until AppStart.follow() is a DeviceDiscovery listing one item, clicks position 0, and asserts that element 1 of the future's result is the address. That checks the driver-facing return value but nothing the user sees. The Printer box on the page is never read, and the cancel path isn't touched at all.

I want the test to start from the page the way the sibling tests now do. GridTest.open() gets there, and CurrentAppTest.tapStep("Find Printer") presses the page's Printers button, so the page's own wiring to DeviceDiscovery is what runs. I'll add a small static discover() helper. It taps the step and awaits a DeviceDiscovery whose list holds two entries. I'm using it twice, once for the pick and once for Back, so pulling it out keeps both waits the same. It returns the activity so the caller can get at the list or press Back.

I'm bonding two printers, 00:11:22:33:44:55 and 00:11:22:33:44:66, both named ZQ520, and picking the second one. With one device, taking position 0 would pass even if the screen ignored which row was tapped. With two identically named devices, only the address tells them apart. That forces the test to prove the chosen row's address is what lands in the step. The bonded set comes back in no fixed order, so I don't hardcode the expected address. Instead I read it from the list item at position 1: its text, split on a newline, second part. That assumes each row is shown as name, newline, address, which the adapter probably does and is worth confirming. Then I click that row and await until CurrentAppTest.box("Printer") shows exactly that text.

For the cancel edge, I open discovery again and call onBackPressed(). Then Engine.awaitWorker() and AppStart.follow() let the result go back to the page. After that the Printer box must still hold the earlier pick. If the step were cleared or overwritten on a cancelled search, that would lose the user's earlier choice. The DevicesTest scanner check does the same for a cancelled scan.

Once the driver construction is gone, some imports become dead. JMFDeviceBase, Collections, Executors and Future are no longer needed, and HashSet and Set come in for the bonded set. The test is renamed to say what it now pins down: discovery launched from the page puts the picked printer's address into the step, and Back leaves it as it was. This relies on the Find Printer step and the Printer box existing in whatever GridTest.open() loads. I should check that the test app's page defines both names.